When the skip-version preference is written, the current preferences map is copied through an opaque helper, Q6.E_2.i, whose purpose is unclear. Readers have to guess that it makes a mutable copy. The copy should use a clearly named standard call so the copy-instead-of-modify intent is obvious.

Right now the preference-update step in VersionCodeMapper takes the current o2.b_2 preferences, copies current.a() through Q6.E_2.i, and wraps the result in a new o2.b_2 with false. It then stores the update's version code under UpdateManager.SKIP_VERSION_CODE_KEY, or 0 when there is no update. The comment says the code copies rather than modifies current, but nothing in the name Q6.E_2.i confirms that. I'm replacing it with kotlin.collections.MapsKt.toMutableMap, which plainly returns a new mutable map and leaves the original alone.

The resourcePermissions map in ConsoleMessages moves the same way, from Q6.E_2.d with P6.j pairs to MapsKt.mapOf with kotlin.Pair. So I'm swapping these helpers for their standard names, not wrapping them. The rest of the block stays as it is. I still need to confirm that Q6.E_2.i really behaved like toMutableMap, mainly that it returned a fresh map. A test should check that after the update, the original preferences are unchanged and the new instance holds the expected skip value, including 0 when there is no update.